The family settings screen toggles the visibility of its account lists and the empty shared-accounts placeholder through a two-argument `setVisible(view, visible)` helper. Other code probably calls `setVisible` on the view itself. Make this screen match that style so it reads consistently. Behaviour must not change.

Today the two update methods in `FamilySettingsFragment` call `setVisible(myAccountsView, …)`, `setVisible(sharedAccountsView, …)` and `setVisible(emptySharedView, …)`, passing the view as the first argument. I want to switch these three calls to the receiver form, `view.setVisible(…)`. That reads as an action on the view and probably matches the helper style used elsewhere in the project. Since only this file changes, I still need to confirm that a view-receiver `setVisible` is already in scope here, and that it hides a view the same way the two-argument helper does. If one uses GONE and the other INVISIBLE, the layout around the lists would shift.

The logic itself stays the same. The my-accounts list shows only when `profiles` is non-empty. The shared list and its placeholder stay exact inverses, so exactly one of them is visible, as the existing comment says. Adapter creation and `replaceItems` are untouched. A test should cover three cases: empty and non-empty profile lists for my accounts, and, for the shared section, that the list and the placeholder are never both visible.